Offline attendance is unreliable in two ways. While offline, entries for different classes and sections can land on the same cache record when their IDs run together alike. For example, class 1 with section 11 and class 11 with section 1 overwrite each other. Asking for section 11's students can also return section 1's students. Separately, after one successful sync, a later offline save of attendance or marks is not sent when Sync is tapped again. Teachers should be able to rely on every offline save being kept separately and being uploaded on the next sync.

Offline, the attendance cache key is built by joining the class, section and subject IDs as plain text and appending the date without dashes. The fetch code's comment says SaveAttendanceLambda builds it the same way. Class 1, section 1, class-wise therefore gives "110" plus the day, and subject-wise with subject 1 gives "111". That joining is ambiguous: class 1 with section 11 and class 11 with section 1 both start "1110". The offline student list filter has a related problem. It checks whether the section ID text occurs anywhere in sectionIdColl, so a request for section "11" also matches students of section 1.

For the key, I want a fixed width for everything after the class. Section becomes three digits and subject four, formatted with Locale.ENGLISH so the digits stay ASCII and toLong keeps working. The class stays first and unpadded, so the widths after it make the split unambiguous. Class 1, section 1, class-wise becomes "10010000" plus the day, and subject 1 becomes "10010001". I could have put separators in the key, but it has to stay numeric because it is parsed with toLong. Fixed widths keep it a number. The limit is a section above 999 or a subject above 9999, which would spill over. The fetch and the save must format the key identically, so SaveAttendanceLambda needs the same change and I still need to check it. For the section filter, splitting sectionIdColl on commas and matching whole IDs is the direct fix. "0" still means all sections.

The second problem comes from how sync is requested. In MarkEntryFragment, syncWorkRequest is a single stored request, and workinfo follows only that request's id. WorkManager ignores a request whose id it already holds, so after the first run, tapping sync enqueues nothing. I am turning syncWorkRequest into a getter that builds a fresh request each time. workinfo will then follow every request tagged with the worker's class name, which is a tag on each request. syncMarks enqueues only when none of those are RUNNING or ENQUEUED. Since workinfo is lazy and only read in syncMarks, I also observe it in onCreateView so its value is populated. The attendance screen's sync probably has the same stored-request problem and needs the same treatment.

In this test file, the existing key assertion has to move to "10010000$day" and "10010001$day". The attendance sync test then continues offline: mark Gita Rai absent, save, wait for one unsynced row, reconnect, sync, and expect the kept attendance to read "1", "2". The marks sync test follows the same pattern by saving 40 offline, reconnecting, triggering R.id.sync, and expecting the server to store 40.

The new key test uses an AttendanceViewModel injected through the DI component while offline. First it requests students for class "1" with sectionIdColl "11" and expects an empty list, since Ten A's students are in section 1. Then it saves attendance for class 1 section 11 and class 11 section 1, and asserts that two unsynced rows exist rather than one.

Each wait uses idleUntil on the observable outcome, such as the unsynced count or the saved flag, rather than a fixed delay. Any failure then shows a specific unmet condition instead of a timing guess. The companion marks tests cover exam and subject pairs 1/23 and 12/3 in the same way.